On the popular forums screen, tapping a choice in a forum's operation dialog does nothing, so the "new topic" option never starts a topic. That choice should work and carry the properties chosen for the new topic in that forum, not placeholder values.

Today PopularForumsActivity keeps a private, lazily built propertyList of Floats filled with fixed numbers (3f, 4.2f, 5.0f). These are not topic properties, and being private, nothing outside the activity can read them. In ForumOperationAdapter and DateFilterDialogAdapter, the row click lambda only evaluates `listener` without calling it, which is why tapping a choice has no effect. I am giving those rows a real click handler, TopicSearchAdapterClickListener, and it will probably reach the activity's property list when the new-topic choice is picked.

So the list becomes a public `ArrayList<Property>`, typed with the model the property dialogs already use, and it starts empty. Whatever the user picks is then what gets sent, and no dummy numbers are. I am keeping it on the activity instead of passing a copy into the dialog, so the choice always reads the current selection. An empty list is a normal case and must not break the send. A test should check that choosing "new topic" sends exactly the activity's current properties, including when none are chosen.